In IntroActivity, the Facebook likes-loading code keeps the JSON "data" array of the user's likes in a variable named profileArray. The name misleads readers into thinking it holds profile data. It should be named for what it holds, and LoginActivity's matching code should use the same name.

In IntroActivity, the callback that loads the user's likes takes the inner JSON object from the graph response. It reads its "data" array into a local called profileArray. When that array is empty, it builds a placeholder entry with blank like_id and like_nm. Otherwise it loops over the array and calls getUserLikesInfo_detail for each id, passing the index and the array length. The comments around it already talk about likes, but the variable says "profile". Someone reading quickly could confuse it with the user's profile data. I'm renaming it to likeArray. It is only a local rename, so the length check, the id lookup and the count passed as the total are unchanged.

LoginActivity has the same block with the same misleading name, so I'm renaming it there too for consistency. Nothing in the logic changes. The only thing to check is that every use inside each method is renamed, so both files still compile and the behaviour is identical.